The shared tools library now keeps its display helpers in the singular `util` package, and the density converter there is `DensityUtil` with `dip2px`. `PersonalMoreView` still imports `com.waychel.tools.utils.DensityUtil` and calls `dpToPx`, so it no longer compiles against the library. It should build again with the same spacing and icon sizes as before: a 23dp left margin, 60dp icons and an 8dp gap above each label.

`PersonalMoreView` builds each "more" item in code. It makes a vertical `LinearLayout` with a left margin, a square `ImageView`, and a centered `TextView` with a top margin. All three sizes go through `DensityUtil.dpToPx(getContext(), n)` from `com.waychel.tools.utils`. The library now uses `com.waychel.tools.util`. Other callers are moving to `DensityUtil.dip2px`: the height-check and height-poll classes (which used `DisplayUtils.dpToPx`) and `ChannelCreateFragment` (which used `dp2px`). So this file breaks on both the import and the method name.

The minimal fix is to point the import at the `util` package and call `dip2px` with the same context and dp values. I could add a local shim or keep an alias method in the library. But every other caller is converging on the single `dip2px` name, and a second converter would just let the naming drift again. I am assuming `dip2px` takes a `Context` and an int or float dp and returns int pixels, like `dpToPx` did, since it is used the same way in those other callers. I still need to check that its rounding matches, so the 60dp icon stays square and the margins don't shift by a pixel. No behaviour changes beyond that. A test is barely worth it here. At most, a Robolectric check could confirm that the built item's left margin, icon size and text top margin equal `dip2px` of 23, 60 and 8.